The WebView client that serves game files leans on a scattered set of ad-hoc helper types. The speech script cache lives in a static field of an unrelated list helper, and stream copying, closing and failure wrapping go through home-made utilities that duplicate what the Kotlin standard library already provides. Other code is moving to the standard library and to shared names for ranges, regex matches, the game-host pattern and route targets. I want this client brought into line with that, with no change in what it serves. Clear ownership and one shared vocabulary make the request path easier to follow and maintain.

Today, a request for `__kgp__/speech-v1.js` reads `SingletonList.cached`. If that is null, it opens the asset stream and copies it through `StreamUtils.copy` into a `ByteArrayOutputStream` sized at least 8192 bytes. On an exception it closes the stream via `CloseUtils.closeFinally`, and it wraps any throwable in a `FailureResult`. A failure leaves the cache null, so this request gets 404 and the next one tries again. The logic is sound, but the state sits in a field named for a generic list singleton, which says nothing about what it holds. Whether anything else touches that field still needs a look before I stop writing to it. The stream helpers are thin copies of `ByteStreamsKt.copyTo`, `CloseableKt.closeFinally` and `Result.Failure`.

I'll give the client its own public static `speechScript` byte array, documented as null until a read succeeds. The read path keeps its shape: the same initial buffer size, and an explicit 8192 chunk passed to `copyTo`. `ResultKt.createFailure` produces the failure value, and I test for it with `instanceof Result.Failure`. I'm deliberately keeping the try/catch-into-a-result structure rather than collapsing it into a plain try/catch that assigns null. Keeping the structure makes this a like-for-like swap, and it also keeps the "null means retry" contract. As before, the field isn't volatile, so two concurrent first requests may both read the asset. That is harmless, because both store the same bytes.

The rest of the file only follows renames that other files adopt. The range variable becomes a `ByteRange`, initialised to `UnsatisfiableRange.INSTANCE`. Satisfiable suffix and start-end ranges build a `PartialRange` instead of a `BoundedRange`. The response builder reads `start` and `endInclusive` from `PartialRange` and emits 206 with Content-Range, or 416 for `UnsatisfiableRange`, so the names here must match. The regex match wrapper is now `PatternMatch`, and its lazy `groupValues` via `MatchGroupList` stays as is. The host check that splits 403 responses into `OTHER_GAME` and `EXTERNAL` uses `TokenUtils.ORIGIN_PATTERN` instead of `GameHosts.hostRegex`. The route handler exposes its session as `target` rather than `session`. I also pull in the Kotlin imports and the app's `R`.

For each rename I should check that the new type or field exists with the same meaning. In particular, `ORIGIN_PATTERN` has to match the same set of hosts the old host regex did, or game-vs-external classification silently changes. I also need to confirm that `PartialRange`'s constructor takes (start, endInclusive) in that order. `routeHandler.target` must still hold the `GameSession` I cast it to.

The edge cases stay where they were, and the parsing arithmetic isn't touched. A zero suffix or an empty file stays unsatisfiable. A suffix longer than the file clamps to zero. An end before the start, when an end is given, falls through to serving the whole file. An end past the file clamps to length minus one. A start at or beyond the length is unsatisfiable. Multi-range and malformed headers get the whole file.

Tests should cover several things. The speech script is served, and a second request doesn't reopen the asset. A failing read answers 404 and leaves `speechScript` null, so a later success fills it. Range requests like "-200" and "0-" on a 1000-byte file produce the same 206 bounds as before. An out-of-file start yields 416 with `bytes */len`. Hosts matching the game pattern versus arbitrary hosts still get `OTHER_GAME` and `EXTERNAL` respectively.